When a page's script asks for Facebook Home and it is unavailable, the bridge shows the login dialog straight from the web view's bridge thread instead of the main thread. On a real device that call can fail or misbehave. The dialog should appear reliably, and the test should exercise the call the way a page really makes it.

In ShakeWebView's FaceBookHome path, the unavailable branch already routes the javascript reply through loadOnUiThread. It then calls showDialog(1003) on the launcher directly, on whatever thread the bridge call arrived on. JavaScript interface calls come on the bridge thread, so this touches the Activity's dialog machinery off the main thread. The FacebookHomeTest hides this because it calls bridge.initFaceBookHome() on the test's main thread and then idles. I'll post the showDialog call to a Handler on the main looper, which matches the way the load is already handed off.

To make the test realistic, the fromPage helper should cover this test too. It runs the call on a thread named "JavaBridge", rethrows any failure, and idles the main looper. It lives in ThemeTestBase, so I'll move it up into LauncherTestBase, which FacebookHomeTest extends. The test should still check the last loaded URL and the latest dialog's message text after fromPage returns.